The list adapter for tugas creates an ArrayList of Nilai called nila inside its view-building code, but nothing ever reads or fills it. It also imports Nilai for that list alone. This dead code should go, so the adapter is easier to read and skips a needless allocation for every row.

In tugasListAdapter, when items is not null, the row-building code sets up a tugas string. It then creates an empty ArrayList<Nilai> named nila before looping over tugasArrayList to find each student's score. The comment says only the first result is used and a missing result shows 0, so the lookup clearly works without that list. As far as I can tell, nila is never read again, and Nilai has no other use in this file. Both need a quick compile check to confirm.

The fix is to delete the nila declaration and the Nilai import, and nothing else. The loop, the tugas string and the Mahasiswa and Tugas imports stay as they are. The row output should not change. The check is that the file compiles with no unresolved symbol and that rows still show the same scores, including 0 for a tugas with no result.